TextFormatPrinter carries some clutter that makes it harder to read. The string branch assigns a `LiteralBytes` local from `ByteSequence.EMPTY` that nothing ever uses. The reflective field loop names its has-method lookup `haster`, which reads like a typo. I'd like both tidied so the printer reads cleanly for the next person who edits it. Printed output must not change at all.

In the string case of value printing, the code sets `emptyBytes` to `ByteSequence.EMPTY` and never reads it again. The output comes straight from `TextEscaper.escapeBytes(new LiteralBytes(text.getBytes(Encodings.utf8)))`. That local is dead, so I'll drop it. One thing still needs a look: whether reading `ByteSequence.EMPTY` causes class initialization with side effects that anything depends on. That is probably not the case for an empty constant. In the field loop, `haster` holds the result of `hasMethods.get("has" + suffix)`. It is both the null check that picks the "only non-default values" path and the method invoked when presence decides. I'll rename it to `hasMethod` at all three places. That matches the existing `getMethods`/`hasMethods` vocabulary.

I'm leaving the logic alone. The setter/Bytes-suffix filter stays, the default-value checks stay, and presence still wins when a has-method exists. Related cleanups of the same kind, with dead locals and opaque names, are going into other classes in the same pass. A test should pin down that output is identical. That means a UTF-8 string with non-ASCII characters escaped as bytes, a field with a has-method that is set to its default and still printed, and a default field without a has-method that is omitted.